When I delete one of my articles and the server refuses, the article still vanishes from the list. The toast says it failed, but the article is still on the server. The list should change only when the server confirms the delete, so that what is shown matches what the server holds.

ArticleAdapter's delete callback parses the response and reads status and datas. Then it removes the row and calls notifyDataSetChanged no matter what status came back. So a "fail" answer still drops the article, and the "fail ..." toast contradicts the list. The fix in the adapter is to remove the row only when status equals "success". The toast should still show in both cases so the user sees why the delete was refused. CollectAdapter has the same unconditional removal. PersonalQuestionAdapter removes the question before the request even goes out. Both need the same guard, driven by the response status.

In MyArticleJobTest I swap out the Article/delete route for one that returns Backend.fail("文章不存在"). I click delete on row 2 and confirm the dialog. Then I wait for the toast text "fail 文章不存在" and assert that the list still has 3 rows. After that I restore the saved route, so the existing success path still checks that the count drops to 2.